Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, writing test files, laying out a list item, and reaching the app's ApiConfig. The copies have drifted, so each suite polls for a different length of time, and some create the target directory while others do not. There should be one shared set of these helpers, so the suites behave alike and new tests can reuse them.

DetailTest today defines waitFor with up to 200 polls of 25 ms sleeps, each followed by idling the main looper for 50 ms. It defines write, which does not create the directory and returns nothing, and item, which measures the RecyclerView into 1200 by 600 and returns the view holder's itemView. SpiderSiteTest polls up to 400 times, SubtitleDanmakuTest up to 600, and LiveTvTest up to 200. SpiderSiteTest also has its own apiConfig cast through TvBoxApp and SettingsHolder. I can't remove only some of these copies, because they have drifted. Patching one file at a time would keep the drift going, so I'm moving all of them into a single shared helper class in the test sources.

For the merged version I'm taking the most generous forms. waitFor gets the 600-poll cap, which is roughly 15 seconds. write gets the mkdirs-and-return-File form, because callers that ignore the return value still compile. The only visible effect on DetailTest is that a failing wait now takes longer before it asserts; passing waits behave as before. Each file drops its private method and uses static imports, which keeps the call sites unchanged. After that, the unused imports such as ShadowLooper, BooleanSupplier and Files probably need checking. No new test is needed. The existing suites still passing is the check.